The details screen for a recorded WelroBex hand has no way to delete the hand. A user who wants to remove a hand has no button for it and gets no confirmation asking them to be sure. We want a delete action on that screen. It should open a confirmation dialog whose title and message come from the existing WelroBexHandDetails_DeleteHandTitle and WelroBexHandDetails_DeleteHandMessage strings. After the delete, the user should land back on a refreshed hand list. The poker-AI hand details screen is getting the same kind of delete.

ScreenLambdas is one Function2 whose kind picks a small body. Only some of those bodies are built today: kind 7 for the account divider, the session tracker's location, stake and tournament orders (for example kind 11), and the odds calculator pieces such as 22. The bodies that render the recorded hand's delete title and delete message, kinds 15 and 16, exist only in the unbuilt copy. A dialog that asks ScreenLambdas(15) or (16) for its title or text would therefore never reach them. That is the gap the WelroBex delete dialog probably runs into.

Those bodies already exist and follow the same pattern as the built ones: check shouldExecute with the changed flags, call TextKt.text on the string resource, otherwise skipToGroupEnd. So I'd rather move them into the built class unchanged than write a fresh inline Text in the dialog. That keeps the dialog wiring consistent with how the poker-AI side takes its message from ComposeDialogLambda variant 0, which is being moved the same way. I also take 15 and 16 out of the unbuilt copy so the same kind doesn't exist in two places, and I update the header comment listing the built kinds.

Elsewhere, HandReplay in WelroBexComposables needs an on-deleted callback that clears the opened hand and reloads the list with refresh; its dialog probably invokes kinds 15 and 16. A test should check that kind 15 renders the DeleteHandTitle string and kind 16 the DeleteHandMessage string. It should also check that when the flags say skip and the composer is skipping, the body calls skipToGroupEnd and still returns Unit.